The callback names on AdViewListener do not match the events they carry. A dislike selection arrives as onAdFailed, a close as onAdInstalled, a show as onAdClicked, and so on. Integrators misread which event fired. The names should describe the real events.

Today DislikeHandler.onSelected passes the chosen dislike position and text through onAdFailed. It then hides adView, if one was recorded, and calls onAdInstalled with that view, which may be null if the ad was never shown. Nothing is failing or being installed here. The listener names have simply drifted away from what callers send. BaseAdDataBinder, ExpressInteractionHandler, SearchAdDisplay and NativeAdDetailDataBinder have the same mismatch: show goes out as onAdClicked, click as onAdTouched, creative click as onAdClose, detail click as onAdShow.

I am renaming the interface methods to match the events instead of adding new methods beside the old ones. That would leave two meanings for each name. The rename breaks every implementer of AdViewListener, so all of them, probably including ones outside these files, still need a look to move their handling to the new names. Order and behaviour stay the same. A test should check that a dislike selection calls onDislikeSelected before onAdClosed, hides the view, and still calls onAdClosed with a null view when the ad was never shown.